On a first launch of the card-finding game, with no cached board in preferences, the cards can be tapped before the board has arrived from the network. A tap in that gap acts on a game that has no cards loaded yet. Until a board is loaded, the cards should take no taps, so that an early tap cannot break the round.

Today onCreate looks up the card views and reads "cardGuessData" from shared preferences. When that value is empty, it fetches the board with AsyncHttpClient and leaves the cards in whatever enabled state the layout gives them. The board and the flips that probably set up flippedStates only happen once the response comes back. So between create() and the response, a card can take a tap while flippedStates is still empty. The smallest fix is to call disableCards() right after the image views are found, and to let loadCards' flips enable the cards again. I prefer that to adding a loaded guard in each card's click handler, because a disabled view takes no tap at all.

The test should pin down exactly this gap. I wait for the existing activity's faces to show, then remove "cardGuessData" and build a fresh activity with create() only. create() runs no queued work, so the board cannot have arrived yet. At that point flippedStates must be empty and every card must be disabled. Then I start, resume and show the activity, and wait until flippedStates holds 6 entries and no image shows card_back. That proves the board still loads and the cards recover. I'm pulling the face check into a facesShown() helper, because dealAndTurnDown() already uses the same condition.